The job-listing test in the classifieds suite stops once the search button on the job screen starts QuickQueryActivity. It never shows that search actually finds anything. Nothing covers the rest of the path: typing a word from a job's title, running the search, getting one matching result, and tapping it to open the job detail with the right type and job data. I want the test to cover that whole journey. I also want to tidy up the pull-up helper, which takes an activity argument it never uses, along with the import that is no longer needed.

Right now the jobs test clicks image_right, checks that the next started intent names QuickQueryActivity, and moves on. So a broken search screen would still pass, whether it sends the wrong query, lists nothing, or opens the wrong detail. The intent is already there, so I can keep it and build QuickQueryActivity from it with Robolectric. Then the search screen starts with the same extras the job screen passes, and I am not constructing an intent by hand that could drift from the real one.

On the search screen I type "会计" into R.id.edit, press R.id.img, and wait until the adapter of R.id.listview holds exactly one row. The fixture already shows a job titled "求职：会计", so one hit is the expected count. Waiting for exactly one, not at least one, also catches a search that ignores the keyword and returns everything, assuming the fixture has more than one job. Loading is asynchronous, so I use waitFor as the other tests do and avoid asserting right away. Once the row is there I call performItemClick with a view from getView(0, …), so the listener sees a real row, and then check the next started intent from q. It should carry "type_" equal to 1 and a serialized JobBean under "data" whose title is "求职：会计". I read the extras directly and don't start the detail screen, since the detail view is already checked earlier in this test. I probably have the type value right for jobs, but I should confirm that the number QuickQueryActivity puts in "type_" is the one the job category uses.

The search block has to come before the image_right_1 click. That click is a separate check that PullInfoActivity starts, and it must still read its own intent from a, not from q.

The cleanup is small. pullUp(Activity, View) only ever uses the view, so I drop the activity parameter and update both calls in the used-car test. After that RuntimeEnvironment is unused in this file and its import goes. The Activity import may still be used elsewhere, so I leave it alone. The test should fix three things: one result for a title word, the type code in the detail intent, and the title of the bean it carries.